The SQL lexer has no token types for square brackets or curly braces, so dialect syntax that uses them can't be tokenized as distinct punctuation. This covers array subscripts, bracket-quoted identifiers and brace escapes or parameter placeholders. I want these characters recognized as their own tokens so parsers and highlighting can handle them properly.

SqlCommonTokens declares the shared punctuation token types, each one a SqlTokenType built from its literal text: semicolon, dot, colon and the two parentheses. Nothing covers "[", "]", "{" or "}", so whatever the lexer does with them now is probably a bad-character or generic token, which parsers can't match on. The fix follows the existing pattern: four new constants, left and right bracket and left and right brace, placed next to the parentheses so paired delimiters sit together.

Declaring the types alone does nothing. The lexer rules still need to emit them, and any brace-matcher or highlighter that lists paired delimiters probably needs the new pairs. One edge case needs care. Where a dialect treats a bracketed name as a quoted identifier, its lexer may already consume "[...]" as one token, and I shouldn't break that. Tests should lex "a[1]" and "{x}" and check that each delimiter comes out as its own token type.